When several players use the chat editor at once, their edits interfere with each other. Chat arrives on separate async threads, and permissions typed by one player can get lost or end up in the wrong category file. Deleting a category also leaves players stuck editing a file that no longer exists. The category command also always reports failure to Bukkit, even when it succeeds. All three should be fixed.

The command class keeps one `file` and one `config` field that every command and chat event on the instance shares. Each branch reloads them before use, but `AsyncPlayerChatEvent` runs on a separate async thread for each chat. So two editors chatting at once can overwrite each other's `file`/`config` partway through a save. The simplest fix that fits the existing shared-field design is to make the `chat` handler synchronized, rather than moving everything into locals. The static `editor` and `categoria` maps in Main are plain HashMaps that the async chat threads remove from, so they become ConcurrentHashMaps. The two should probably stay in step. A test should have two players in the editor chatting 200 times each from two threads and check that each category ends up with exactly 200 permissions.

On delete, sessions that point at the deleted category are dropped from `categoria` by value. Then any player in `editor` with no `categoria` entry left is removed, which keeps the maps in step. Permissions already given to groups are still left alone. Last, the shared fall-through at the end of `onCommand` currently returns false, which makes Bukkit print usage after successful commands. It should return true.